The logging facade's level methods have single-letter names such as j, c and q, so nobody reading a call like KwLog.j(...) can tell what level it logs at without looking it up. That makes log noise hard to reason about and review, and makes it easy to pick the wrong level. Every call site should use a name that says its level plainly, such as info, debug or error. The tag, the message text and the level each call logs at should stay as they are, and this covers FetchUserMusicListTask and the other callers across the project.

FetchUserMusicListTask logs throughout its sync with KwLog.j under the tag "FetchUserMusicListTask". processServerLists uses it when the server list is null or empty, when shouldAbort() stops either pass, when a list is renamed on the server, when a local and a server list share a name but not an id, when a list is added or removed, and for the version and count lines of "默认列表", "我喜欢听" and "PC默认列表". handleResult uses the same call for the abort path, for clearing lists that landed in a newly logged-in user's set, and for a failed fetch. The tag, the log text and the level are all that matter here. From the name alone I can't tell what j means.

Other callers show the same mapping. The parsers dump their raw JSON through KwLog.c, which is debug-level noise. BaseVinlyParser reports a DES decrypt failure through KwLog.q, which is an error. The sync and album-parsing messages use j, which is informational. So j maps to info, c to debug and q to error. I am renaming the calls so they say their level. The behaviour stays the same.

In this file every KwLog.j call becomes KwLog.info, with the tag string and the message concatenation left as they are. That includes the messages that wrap across lines and the ones that include list names, ids and versions. I considered moving the repeated "FetchUserMusicListTask" literal into a TAG constant, as CloudApiImp does. I'm not doing that here, so the change stays a pure rename and is easy to check line by line. I'm also not changing any Chinese message text, because anyone who searches logs for those strings would then find nothing.

Things to watch. KwLog.info must take the same (String, String) arguments as j, or calls like the multi-line "服务器已删除" and "无需删除" ones won't compile. It must also route to the same level, or what appears in production logs will change without anyone noticing. I still need to check whether the new names are thin aliases over the old ones or replace them. If the old single-letter methods are going away, every remaining caller across the project has to be converted in the same pass. If they stay for now, I should probably mark them deprecated so new code doesn't use them. Messages built eagerly with string concatenation still cost the same at each call site. The rename doesn't change that, and it is out of scope.

Besides this file, the change touches the parsers that switch c to debug, BaseVinlyParser switching q to error, and PlayFileProxyNotifier, AlbumDetailParser, AlbumDetailV2Parser and CloudApiImp switching j to info. A project-wide search for the old names afterwards should come back empty at call sites, or contain only the deliberate deprecated shims.

For testing there isn't much logic to pin down. A compile across all modules is the main check. If KwLog can take a test sink, a small test should confirm that info, debug and error each emit at the level their old counterparts did, with the tag and message unchanged. I would also run a sync once, with an abort partway through the list loop, to confirm the "操作抛弃" messages still appear as before.